The visualization screen's tests only press buttons by calling performClick on them. That passes even when a button is drawn with no size, sits under another view, or is covered by a panel, which is the kind of thing users actually run into. The top bar's project buttons (create room, save, edit) and the shade chooser need to be checked by touching them where they appear on screen. Tests should also confirm that an open panel, such as the saved-projects menu or the part chooser, sits on an opaque background and does not cover any of the screen's own buttons or the bars' buttons.

The test helper for the visualization screen presses a button by waiting until its container exists in the fragment's content, then calling performClick on the container's first child. That skips hit-testing completely. A zero-size container, or one hidden under an overlapping view, still "works" in the test. To catch layout faults I need taps that go through the activity the same way a finger's would: a down and an up MotionEvent sent to activity.dispatchTouchEvent, placed at the centre of the view's global visible rect.

The new touch(View) settles until three things hold: the view isShown, it is not layout-requested, and getGlobalVisibleRect returns true. Without that wait it could tap a stale or empty rect. I use exactCenterX/Y for the position and put 50 ms between down and up so the pair reads as a tap. The Buttons overload waits for the container the same way the existing click helper does, then touches it. This only helps if containers have a real size, so the buttons manager has to give each one a 48dp square layout; the bars wrap their buttons and would otherwise collapse them.

For panels, clearOfTheButtons checks the panel's visible rect for intersection with every child of two kinds of group: the close button's parent (the screen's own close, help, settings and chat buttons) and the first four children of the controls container, which are the bars. A child counts only if its getGlobalVisibleRect is true, so hidden buttons are ignored. The bars are probably always four. The method assumes that and relies on the layout ids, which is worth checking. The tests then need to pin down three behaviours. The project buttons respond to real taps. The saved-projects menu and the chooser panel each have an opaque background and stay clear of the buttons. A real tap on the dark oak row applies that shade to the table.